The delete-all callable for SyleVex item rewards refers to a statement field on its DAO under a name that does not match what the DAO probably exposes. Clearing the rewards should use the DAO's own delete-all statement so the callable builds and actually empties the rewards.

Right now `DeleteAllSyleVexItemRewardsCallable.call()` acquires its statement from `this.dao.deleteStatement`. It runs the delete inside a transaction on `this.dao.__db` and, in the outer finally, releases the statement back through `this.dao.deleteStatement`. The DAO's delete-all statement is probably named `__deleteAllSyleVexItemRewardsStatement`, so the generic name points at nothing or at the wrong statement. I still need to confirm that field on the DAO. The same kind of field-name alignment is happening across several other delete callables.

I could rename the field on the DAO to `deleteStatement` instead. But other code may already depend on the current name, so pointing the callable at the existing field is the narrower fix.

Acquire and release must name the same field. Otherwise the pooled statement goes back to a different shared statement. The transaction calls on `__db` and the try/finally structure stay as they are. A test should check three things: calling the delete clears the rewards table, a second call reuses the statement correctly, and a failing delete still releases the statement.